The route badge in the scheduled-time row still uses the older API. It reads `hasIcon` and `colorHex` on the map style, uses the old `routeLogo` and `routeHumanIdTv` view names, and calls the free-standing `show` and `hide` helpers. Its sibling holders are moving to the renamed style members and the extension-style visibility helpers. This holder should follow the same API and keep behaving the same, so the module keeps compiling as one piece.

Right now `ScheduledTimeViewHolder` asks the style from `buildMapStyle` whether `hasIcon` is set. If it is, the holder adds a custom route icon into `container.routeLogo` at scale 0.83f. Otherwise it sets `routeHumanIdTv` to the route's `humanId` and tints its background with `Color.parseColor("#$color")`, where the color comes from `colorHex`. Both branches set the visibility of both views, because a recycled holder may still carry the other state. The real-time and route holders are being switched to `hasCustomRouteIcons` and `defaultRouteIconColoringLogic`, with `show()` and `hide()` called as extensions. This holder has to follow, or it will probably stop compiling against the renamed members. I'm doing a direct rename and not adding a shared badge helper, so the change stays mechanical and matches the sibling holders.

The container's fields are now named `container` and `tertiaryText`. I keep the 0.83f scale, the '#'-prefixed tint and the toggling of both views in both branches. The color value must still be bare hex, or `parseColor` throws. The layout or binding those names come from probably needs a look so that the names match. A test should bind an icon route and then a text route on the same holder, and check that only the right view is visible each time and that the text equals `humanId`.